The comments in the home list claim the swipe menu listener subtracts one because of the ad header view. That misstates what the offset is for and invites someone to "fix" a working index. The comments should state the real reason, and a test should show that a place's Edit action opens that same place.

Right now `mMenuItemClickListener` takes `menuBridge.getAdapterPosition() - 1` and uses it directly as an index into `mMyCreateList`. Two comments explain that minus one as making room for `mHeaderView`, the header added with `rvHome.addHeaderView`. As I understand it, the list's listeners report positions among the adapter's own rows, and the header view is not counted. So the offset is probably for the own-points header row inside the adapter. I should confirm that in `mHomeAdapter` before I write it down. The arithmetic stays as it is. If I dropped the subtraction to match the old comment, every edit and delete would act on the wrong place. So I am only rewording the two comments to describe where positions come from and what the one row is.

Because the index is easy to get wrong by one, I am pinning it with a Robolectric test. It adds two points, "Pier 52" and "Key West", so an off-by-one lands on the wrong place or falls outside the list instead of passing quietly. The test swipes the "Pier 52" row left to open its menu and taps Edit, at 1.5 menu widths of 70dp from the row's right edge. It then asserts that the started activity carries `FISH_POINT_BEAN_GEOHASH` equal to "c23nb1g". Before the tap it clears the pending location permission activity so the wrong intent is not read.